When the Ant build inside reduced-war generation fails, for example because ConstantsCommon.java does not compile, the tool prints an error but still exits with status 0. Scripts and CI then treat a broken generation as a success. A failed build should exit non-zero.

Right now generateReducedWar catches the Ant BuildException, prints "ERROR : In Reduce war Generation Upon Calling Ant Script", fires buildFinished and prints the stack trace. It then returns normally. The deleteDirectory helper does the same. So main never reaches its catch block, and the process ends with exit code 0. The comment in main even relies on this, saying cleanup still runs after Ant failures. The missing-template case already exits on its own before this point.

I'll rethrow the exception in both Ant catch blocks after the existing logging. Then in main's catch, after "Error in Generation" and the stack trace, I'll call System.exit(1). Rethrowing keeps the logging in one place and lets main decide the exit status. Checking a flag after each call would spread that decision around. One consequence is that temp-directory cleanup no longer runs after a failed build. That is acceptable because the next run deletes the temp directory first. The main comment needs rewording to say this. The test should feed invalid Java into lib/ConstantsCommon.java and check three things: exit code 1, "Error in Generation" in the output, and no reduced_shop_ war file.